The address coverage check no longer lines up with the store lookup, address saving and coverage state APIs that the rest of the add-address flow now uses. The profile screen has already moved to the current use case and state names. The coverage check should do the same so the module builds again. It must behave exactly as before: show a pending state, save the address when it is covered, and offer the email form when it is not.

Today `checkCoverageAndSave` calls `storeUC.getStores` with the city id and coordinates and maps the result through `CoverageCheckFunction`. It posts `EmailCoverageState.Loading` on subscribe and saves with `saveAddressUC.saveAddress` when there is coverage. When there is no coverage, or the error is a `StoresNotFoundException`, it sets `NoCoverageState` with `EmailData`. Any other error gives `ReadyState`. The use cases and the state type now expose `getStoresByLocation`, `selectAddress`, `PendingState` and `HaveNotCoverage`, and `ProfileViewModel` already calls `selectAddress`. So this view model is the part left behind. The fix is a rename at each call site: same arguments, same operators, same branch logic. I could keep the old names alive with deprecated wrappers or aliases, but that keeps two names for one action across the flow, so I'll move the callers instead.

The edge cases stay as they are. Coverage-false and `StoresNotFoundException` both lead to the email state with the same `EmailData`, and all other failures fall back to `ReadyState`. The subscribe callback still assigns `.value` directly while `doOnSubscribe` uses `postValue`. The fragments that observe `haveCoverageInAddressState` and match on the old state names probably need the same update, so that still needs a look. A test should check four things: the pending state is emitted first, `selectAddress` is called only when coverage is true, `HaveNotCoverage` is set both for no coverage and for `StoresNotFoundException`, and `ReadyState` is set for any other error.